The storno test opens "Kasse > Storno Reservierung" from the menu once and then waits for the sort-order button. On a loaded machine that click is sometimes lost while the room plan is still building its menus. The test then waits in vain and fails. It should recover from a lost menu click and no longer fail intermittently.

Right now the test calls step("menu:Kasse>Storno Reservierung") a single time and then waits for button("Zimmer, Anreise"). If that menu click is swallowed while the plan is still building its menus, the program never starts and the waitFor can only time out. The companion tests for the deposit mask, page setup and focus clicks already use the form of waitFor that takes an action, so I use it here too. It repeats the menu step on each poll, but only while programs(m) does not yet contain "Suite_junior_demo_storno1". That guard matters. Without it a slow but successful start would be hit with a second menu entry and probably open the program twice.

step throws checked exceptions, so I wrap them in IllegalStateException inside the action. One edge case: the program may be registered before its sort-order dialog shows. The guard covers that, because once the program is listed we just keep polling for the button. A test should pin down that the storno list still opens and the rest of the flow is unchanged, even when the first menu click is lost.